When the phone starts a remote control session, it registers its call account and places the call to the computer. It never opens the websocket connection to that computer first, so the control channel the session depends on may not exist. The session should open the websocket to the named computer first, using the phone's device token from the backend's answer. Only once that connection is up should the call account be registered and the call proceed. If the session lacks the device codes it needs, it should fail cleanly instead of carrying on.

Today the presenter's registerSipAccount checks that localSipAccount is present and goes straight to registering the phone's own call account with the call server, and the call follows on success. Nothing in this path touches the websocket to the computer. The intent parsing picks up localDeviceCode, peerDeviceCode, deviceType, clickFrom and the SIP accounts. It does not pick up any device token, so the presenter has nothing to authenticate a websocket with even if it wanted to open one.

The need is ordering. The websocket must be open before the call account is registered. I read a "localDeviceToken" extra from the intent into a new field. registerSipAccount becomes the entry point: if RemoteControlService.isWebSocketConnected() is false, it starts the websocket and returns. Otherwise it proceeds directly. The old registration body moves unchanged into registerCallAccount. I keep the name registerSipAccount for the entry so callers don't change. startWebSocket calls service().initWebSocket with passwordType, AppConfig.getWsUrl() plus peerDeviceCode, the token, DeviceUtils2.getMarketName(), Build.MODEL, and localDeviceCode twice. It also passes true, whether connectMode equals CONNECT_MODE_CONTROL, and null. The exact meaning of each positional argument still needs a check against initWebSocket's signature.

I chain the next step off a WebConnectEvent subscriber on the main thread. I don't poll, and I don't hand initWebSocket a callback, because the presenter already reacts to bus events like SipRegisterEvent and PeerDisconnectEvent. When event.isConnected is true, it calls registerCallAccount. A disconnected event is ignored here. I should check whether something else already turns a failed connect into an error for the user, or the screen may wait forever.

There are edge cases. If either device code is missing, I log and call dealRemoteControlError rather than build a URL ending in "null". A null token is passed through as is, and whether the service tolerates that needs a look. Reconnects are a concern: if the websocket drops mid-session and reconnects, another WebConnectEvent with isConnected true would register the call account again. I need to confirm the subscriber only matters during setup, or that re-registration is harmless. Also, the presenter must actually be registered on the event bus, like its other subscribers, for onWebConnect to fire. Whoever starts this screen must now put "localDeviceToken" into the intent from the backend answer.

A test should pin down four things. With no websocket connected, registerSipAccount opens the websocket and does not register the call account. A connected WebConnectEvent then triggers exactly one registration. With the websocket already connected, registration happens immediately. A missing localDeviceCode or peerDeviceCode leads to dealRemoteControlError and no initWebSocket call. It should also check that the URL ends in the peer code and that the token from the intent reaches initWebSocket.